The "is the client busy" check is spread across several differently named helpers on BaseHandler: isBusy, isActive, isLoaded and isBlocked. Every caller passes the same unclear number to them. The settings-saved flag on the client also goes by many names: toolkitError, dirty, settingsChanged, stateSynced, pendingReset and settingsPending. This makes login gating and preference handling hard to follow and easy to get wrong. Every caller should ask one clearly named busy check, and every settings write should update a single preferences-dirty flag. Behaviour should stay the same.

In this file there are two places that decide whether the client may act. The reconnect path stores the login code and flag only when BaseHandler.isBusy(90368997) is false and ConfigKeys.isLocked is false. The command handler that accepts two or three arguments closes the option menu when BaseHandler.isBusy(90368997) is true. The four settings branches each log "Success", call writeState on cacheSettings, save the settings file, and then clear client.toolkitError. That name says nothing about preferences, and other files clear or set their own unrelated-looking fields after the same kind of save.

My plan is to route every busy query through LoginSession.isBusy() with no argument. The concept belongs with the login session, and LoginSession's own queueReconnect paths already ask the same busy question through BaseHandler.isBusy(90368997). I will merge the scattered flags into client.preferencesDirty. I could keep a BaseHandler wrapper and only rename the flag, but the variants isActive, isLoaded and isBlocked would then remain. Each of those needs checking to confirm it really means the same busy state before it is folded in. The ModelHolder call in particular flips meaning if isLoaded was not the same thing.

The flag also has to keep its polarity. In this file the writes clear it, and so do TypedEnum, SyncCache, SkillExperience and ObjectIndex. ScreenMode2 sets it to true after saving. Whether that is intended needs a look before I treat it as one flag. In LoginSession the reset blocks are also being reassigned to different fields. Those need checking so no reset is lost. A test should show that reconnect and the command path do nothing while busy or locked, that they proceed otherwise, and that each successful settings write leaves preferencesDirty false.